The members injector for ObdeVioModuleViewModel puts the injected Logger2 tracker into getModuleContext, not into the view model's logger field. So the logger is never set and the assignment lands on a module-context name. The tracker should populate the logger field.

Right now injectTracker takes a Logger2 and assigns it to instance.getModuleContext. The view model takes moduleContext as a constructor parameter and declares its logger as an injected lateinit field named logger. So the tracker lands on a name that reads like the module-context accessor, while logger is never touched by this setter. The class comment repeats the same mistake by listing getModuleContext as the field that takes Logger2. The fix is to point the assignment at instance.logger and correct the comment. Renaming the view-model field to match the injector would be wrong, because getModuleContext has nothing to do with logging.

The view model declares logger with type Logger, while the setter passes Logger2. I still need to confirm these types line up, probably through an import or alias I haven't checked. The other setters are left alone. Their comments already describe refreshItems as DocumentNavigator and cardModelFor as JalmeZaSettings, which is how the view model now declares them. A test should check that after injectTracker the instance's logger is the passed tracker and that moduleContext is unchanged.